The player action handling, and several other screens, call small helpers with opaque names such as A7.s_2.X0, g9.D_2.A and androidx.lifecycle.U_2.h. They are used to read a list item by index that may be out of range, to start a coroutine, and to get a view model's scope. Because the names say nothing, every reader has to look them up to see that a missing item becomes null or that a job is only started. The calls should use the standard Kotlin and lifecycle names for these operations, with behaviour unchanged.

In PlayerActionHandler, A7.s_2.X0 does several jobs. It reads the archive day count from tvArchiveDurations for the row. It picks the focused subtitle, audio and video quality track. The code always treats its result as possibly null. Archive days fall back to 0, which the limit then turns into one day. A missing track is still passed to selectAudioTrack or selectTrack. From that use, X0 looks like a bounds-checked get that returns null. The coroutine starts go through g9.D_2.A(scope, null, null, block, 3), and the result is stored in sessionJob. The scope comes from androidx.lifecycle.U_2.h(viewModel).

Nothing is broken at runtime. The problem is reading the code: the names say nothing about what the calls do. Elsewhere in the project the same helpers sit next to ViewModelKt.getViewModelScope, already called by its real name, and a comment in the item lookup code has to explain what X0 returns. I want these calls to say what they do, so I use CollectionsKt.getOrNull, CollectionsKt.first and firstOrNull, BuildersKt.launch$default and ViewModelKt.getViewModelScope. I could write local wrapper methods with better names, but that adds another layer to learn. The library names are already the ones a reader knows.

The argument order is where this could go wrong. X0 takes the index first and the list second, while getOrNull takes the list first and the index second. I have to swap them at every call, including the ones where both arguments are long expressions, such as subtitleFocusedIndex - 1 against availableSubtitles. For the launches, launch$default takes the same scope, context, start, block and mask 3, plus a trailing null that the default-argument form needs. With mask 3, context and start stay at their defaults, as they were before. The local scope variable in the merge-range branch keeps its declared type b2.a_2. I still need to check that this type is accepted where launch$default expects a CoroutineScope, or change the declaration.

Negative and out-of-range indices need care. The subtitle path only indexes when subtitleFocusedIndex is not 0, so focus 1 maps to track 0. Other screens pass index - 1, which can be -1. getOrNull returns null for negative indices and for indices at or past the size. That matches the null handling that follows each call here, as long as X0 behaves the same way, which I expect. The archive branch then computes a limit of at least one day, 86,400,000 ms before now, when the duration is missing or not positive.

The same rename touches the recordings actions, the version picker, the navigation actions, the item field lookup and the EPG program loader. They should all move together so no call to the old helpers is left behind. After that I'll search the project for any remaining X0, W0, U0, D_2.A and U_2.h callers. If comments name the old helpers, such as the one in the item lookup, they should name getOrNull instead.

Tests should pin down that index lookups return null rather than throw for -1 and for size. They should check that subtitle focus 0 selects no track and focus 1 selects the first. A row with no archive entry should give a one-day limit. The restart and merge paths should still assign sessionJob a launched job on the view model scope.